On the maker submission form (recommend, claim, correction), the button that sends the form is labelled "加载更多" ("load more") instead of "提交" ("submit"), so users cannot tell it submits. It should read "提交". When a submission is refused, for example because the Maker name is empty, the form should say why ("请填写 Maker 名称。"), stay on screen and keep everything the user already typed.

Today the screen tests submit a claim by tapping "加载更多". That is a list-paging label that ended up on the form's send action of MakerCreateFormScreen. The correction flow test in the other suite taps the same label. I am relabelling the action "提交" and updating both tests to tap it. I am not adding a second button. The existing claim test still expects the success text "已收到你的提交，编辑复核后会更新状态。" after the tap, so the submit path itself stays as it is.

The second need is what happens on refusal. I still need to check how MakerCreateFormScreen handles a rejected submit now. Whether it clears fields or rebuilds the form state is probably where typed text gets lost. The reason, whether it comes from a local check or from the server, should appear on the form. The inputs must keep their values. A new test pins this down. It opens the recommend form and fills only the third text field with a description. It taps "提交" and asserts that "请填写 Maker 名称。" and the "提交" button both show. It also asserts that an EditText still holds "做开源键盘的工作室". That confirms a refusal leaves the user on an intact form they can fix and resend.